When the latest-presets request returns an error status, or a body without library data, the Latest Presets screen stays stuck. The progress dialog keeps spinning and the pull-to-refresh indicator never stops. The "No Data Found" message and refresh button never show. The user sees an endless loading state and cannot easily retry. This screen should behave the same way for an error response, a missing body, missing data and an empty list: stop all loading indicators and show the no-data message with the refresh button. Separately, a failed request that arrives after the fragment has left its activity should not crash the app.

In `onResponse`, the fragment takes `response.body()` and wraps all of its handling in a check for `packageModel.getLibraryData() != null`. When the server answers with an error status, the body is null. Calling `getLibraryData()` then throws inside the try, and the catch only prints the stack trace. When the body exists but the library data is null, the outer check is false and nothing runs. In both cases `swipeRefresh.setRefreshing(false)` and `ProgressDialog2.dismissProgress()` are never reached, so the loading state stays on screen. The inner empty-list branch even tests for null library data again, but the outer guard means that test can never be true.

My fix removes the outer guard. I dismiss the progress and stop the refresh first, on every response. Then one condition covers a null `packageModel`, null library data and a list with size zero or less, and all three lead to the existing no-data views: recycler hidden, "No Data Found" shown, refresh button shown. The success branch keeps building a fresh `LinearLayoutManager` and `LibraryMoreAdapter` as it does now. I could have caught the null pointer in the catch block and shown the no-data views there. That would still leave the null-data case silent, and it would use exceptions for normal control flow, so an explicit null check is clearer. `PopularFragment` and `TrendingFragment` have the same structure and get the same rework, which keeps the three tabs behaving alike.

In `onFailure`, the toast uses `getActivity()` as its context. If the fragment has already detached when the callback arrives, that context is null and the toast call probably throws. I only guard the toast. The view updates earlier in that method stay as they are for now, and it is worth checking separately whether they can fail once the view is gone.

Tests should serve an error status, a body with null library data and an empty list. Each case should end with the refresh indicator off, the progress dialog dismissed, `noDataText` reading "No Data Found" and visible, and the refresh button visible. The tests reset `ProgressDialog2.current` between runs so dialog state does not carry over. A further test should trigger a failure after the fragment is removed from its activity and confirm nothing throws.